When the upload status monitor sees that nothing is still being tracked and some in-progress files failed, it hands them to a job continuation from the older firmware package with an unexplained mode number of 8. That couples the monitor to old code and hides what the user sees. The monitor should show the failed-upload notification directly, still on the main thread. It should also build against the service's current logged-in and paused checks.

Right now `run()` returns early unless the user is logged in and uploads are not paused. It then loads the in-progress files. In the branch where nothing is tracked or cancelled, it asks the local DB for in-progress files that failed to upload. If there are any, it switches to `Dispatchers.Main` and runs `JobContinuation(uploadProvider, failedFiles, filesInProgress, 8)`. Otherwise it calls `filesUploadCompletedSuccessfully(filesInProgress.size)`. The mode-8 call is opaque, and it is the only reason this file imports `app.firmware`. The comment says only that failures go to JobContinuation with mode 8, not what that stands for. I'll call `uploadProvider.showUploadFailedNotification(failedFiles, filesInProgress.size)` instead. That keeps the work on Main, since it touches notifications/UI, and it passes the count the way the success path already does. I should check that this provider method covers whatever mode 8 did for the notification text and count. The logged-in and paused checks on `lambdaApiService` now need to be function calls, `isUserLoggedIn()` and `uploadState.isPaused()`. I should confirm their semantics match the old properties.

The provider is moving to `uploadTask(0/1, …)` for job tracking and upload, and `uploadTask` now takes the public `uploadFileFinished` callback. I need to keep those compiling alongside this file. Tests should pin down three things. First, nothing happens when the user is logged out or uploads are paused. Second, the failed-upload notification fires with the failed list and the in-progress count when failures exist. Third, success is reported with that count when none fail.